The weather network interface doesn't fit the rest of the weather code. Every endpoint returns an oddly named stream type, `e_2`, and most responses are parsed into generic core models such as `IpLocation`, `Headline`, `AlarmHolder`, `CurrentConditionsList` and `HourlyForecast`. The repository and its callers, however, work with RxJava `Observable`s and the app's own AccuWeather and air-quality response classes. Because `WeatherRepository` extends this interface, the mismatch breaks the weather feature as a whole.

The interface should return `Observable`s of the app's response types, so that the repository can hand the network results straight through. Each endpoint should keep the same URL, headers and query parameters as today.

Right now `ApiHelper` declares eleven Retrofit endpoints. Each one returns `e_2<…>` from `e.b`, a type whose meaning is unclear from the name. The typed endpoints parse into core models: `IpLocation` for the IP lookup, `Headline` for the geoposition search, `CurrentConditions` lists, `AlarmHolder` for the AQI feed, `CurrentConditionsList` for the 15-day forecast and `HourlyForecast` lists. The remaining endpoints are untyped, either `Object` or `ArrayList<Object>`. The annotations carry everything that matters on the wire: the `Domain-Name` header, the paths and the query names. None of that needs to change.

The need comes from the repository side. `WeatherRepository` extends `ApiService`, `ApiHelper` and the db `WeatherRepository` together, and it returns `io.reactivex.Observable` for `reverseGeocode`. `WeatherRepositoryImpl` returns `Observable<LocationByIPResponse>` by delegating directly to `apiHelper`. Because the repository interface inherits these methods, the return types must match exactly. A foreign stream type or a core model leaks into every caller, or fails to line up with the overrides at all.

I am keeping the method names, parameters and annotations as they are. Only the return types change: `Observable` instead of `e_2`, and the app's response classes instead of the core ones. Those classes are `LocationByIPResponse`, `GeopositionSearchResponse`, `CurrentConditionResponse`, `AirQualityIndexResponse`, `DailyForecastResponse` and `HourlyForecastItem`.

I considered an alternative: keep the core types in the interface and convert in the repository. That would mean a mapping layer for every call, with no gain. Instead, several of the new response classes extend the old core types, so code that still reads through the core API keeps working:
- `GeopositionSearchResponse` extends `Headline` and returns its `Key` from `getText`.
- `LocationByIPResponse` extends `IpLocation` and exposes the position via `getCoordinates`.
- `AirQualityIndexResponse` extends `AlarmHolder`, and its `Data.getCount` returns the aqi.

One subtlety: `GeoPosition` reports latitude as `getMaximum` and longitude as `getMinimum`. Anything that reads coordinates through the `DoubleRange` view therefore depends on that pairing, and I need to keep it in mind. `DailyForecastResponse` and `HourlyForecastItem` do not extend the old types, so callers of `getDailyForecast` and `getHourlyForecast` probably need a look.

Some endpoints deliberately stay loose. `getDarkSkyForecast`, `autoCompleteSearch` and `getSunRiseSet` keep `Object`, and `getLanguageSupport` and `getAlarm` keep `ArrayList<Object>`. The repository follows that choice: `getLanguageSupport` there now returns `Observable<ArrayList<Object>>`. Its imports of the specific DarkSky, autocomplete, sunrise, language and alarm model classes are going away, so its other loosely typed methods probably need their signatures relaxed to match. Its `getAlarm` override, which currently declares `ArrayList<AlarmItem>`, definitely needs a look.

The Retrofit instance must produce `Observable`s, so whichever call adapter it is built with needs checking. The comments stay, because they still hold: the path-encoded geo value for DarkSky, the list-shaped current-conditions response, and the fixed 15-day span.

A test should cover the following:
- Point Retrofit at a mock server and check that each endpoint emits the parsed response type.
- The `Key` field lands in `getKey` and `getText`.
- `GeoPosition` latitude and longitude are read correctly.
- `data.aqi` comes out of `getCount`.
- `DailyForecasts` fills the daily list.
- The hourly array parses into `HourlyForecastItem`s.
- A geo value containing a slash is still encoded into a single path segment.
- The `Domain-Name` headers are unchanged.